Posting a comment or reply from the DIY comment list sometimes fails silently: when the server's response lacks the image path data, or the response can't be parsed at all, nothing tells the user it didn't work. The user should see a "评论失败" or "回复失败" message instead of silence. Separately, timestamps attached to new comments lose AM/PM information and should use 24-hour time.

In the onPostExecute handler, the code parses the result, then reads jsonObject.getJSONObject("paths").getString("userimgpath") before it even checks "code". If the server answers without "paths", which is probably what happens on a failure response, getJSONObject throws. Control jumps to the catch, which only prints the stack trace, so the user gets no feedback at all. Malformed JSON ends the same way. I'll move the paths lookup inside the retcode == 1 branch, since userimagepath is only needed to build the new entry on success. I'll also show a toast in the catch, picking "评论失败" or "回复失败" from type == 1, the same distinction between comment and reply the handler already relies on.

getDate uses "hh", the 12-hour field, with no AM/PM marker, so 3 PM and 3 AM format identically. I'll switch it to "HH". A test should feed a response without "paths" and expect the failure toast. It should check that a successful response still adds the entry, and that a post-noon time formats with the 24-hour hour.